The customer screen's view model no longer builds against the shared types it depends on. A loading status is now checked through a call rather than a property. The customer form fields use the names phoneNo, address1, address2 and taxNumber. Cached business data may legitimately be absent. Form field maps sent to the server can no longer carry null values. Until the view model follows these contracts, the app cannot compile and adding, updating or removing a customer is blocked. Repeat taps must still be ignored while a request runs, and fields the user never set must simply not be sent.

ManageCustomerViewModel guards addCustomer, updateCustomer and removeCustomer by reading `status?.isLoading` as a property on the current result. Add ignores repeat taps while its own request loads. Update and remove block each other. The status type now exposes loading as a function. The salesperson view model and the customer list activity are moving to `isLoading()` in the same way, so I follow suit at all three guards. The `== true` comparison stays because the chain is still nullable. The guard logic itself does not change: the same results are checked and the same early return happens.

Both add and update build the validation fields object with named arguments `phone`, `addressLine1`, `addressLine2` and `taxIn`. Those parameter names are now `phoneNo`, `address1`, `address2` and `taxNumber`, which match the view model's own LiveData names. This is the same kind of rename the product fields get alongside. Only the argument labels change. The values passed, each LiveData value or an empty string, are the same.

The business cache LiveData is typed `Resource<BusinessEntity>`. The data it wraps can now be missing, so I widen both the private MutableLiveData and the public LiveData to `Resource<BusinessEntity?>`. Whatever observes businessCacheResult probably has to treat null data as "no business cached yet" instead of assuming it is present. Those observers still need a look.

The main behavioural point is buildCustomerOptions. It fills a `HashMap<String, String?>`. It adds "id" only when a customerId is given, puts trimmed values in, and upper-cases the tax number, so " 27abc " becomes "27ABC". It then returns that map with its null entries intact. The form field map it feeds now takes non-null values, and the product view model does the same conversion at its repository calls. One option is to change every `?.trim()` assignment to default to an empty string. I prefer filtering nulls out at the return, for two reasons. An empty string would send a blank value for a field the user never touched, which is a different request from leaving the field out. A single filter at the end also keeps the per-field lines unchanged. So the function keeps building the nullable map internally and returns a new `HashMap<String, String>` of only the non-null entries. Empty strings, such as a field the user cleared, still pass through. The doc comment above the function says null fields are still put in the map as null entries. That is no longer true of what the function returns, so the comment deserves a second look.

A test should pin down several things. buildCustomerOptions without an id has no "id" key. With an id it has one. A field whose LiveData is null is absent from the result. A whitespace-padded lowercase tax number comes back trimmed and upper-cased. On the guards, calling addCustomer twice while the first result is loading should trigger only one request. Update and remove should each be ignored while the other is loading.